In AssigningDriverTest, the test for leaving the typed cancellation reason by back repeats the whole setup that cancelWhileWaiting already has. That setup starts the server, signs in, adds a fleet, places a booking, reaches "Assigning a driver", taps Cancel, picks "Other reason" and taps Submit. It is also followed by the same cleanup. Because the two copies sit side by side, a change to how a ride is placed and cancelled has to be made twice, and they can drift apart. The tests should keep checking the same behaviour, with one shared route to the typed-reason sheet.

Two tests in this class walk the same path. `theTypedReasonLeftByBackShowsTheReasonsWhoseBackEndsTheRide` and the private `cancelWhileWaiting` each start `ApiServer.startForApp()` and keep an `ActivityController<BookingActivity>`. Inside a try, each signs in, adds "City Cabs", places a booking, starts the booking activity and shows the Elno-via coordinator. Each then waits for "Assigning a driver", cancels, and taps "Other reason" and then "Submit" on the reasons list sheet. In the finally block each pauses the controller, idles the main looper and stops the server. Only after Submit do the two differ. One types a reason (or none) and taps Confirm. The other cancels the typed-reason dialog and then the reasons-list dialog.

I want one private helper that does everything up to Submit and owns the try/finally. Each test then supplies the part after Submit as a callback. The callback needs three things: the server, so `check` and the status read can query it; the booking id, for `server.booking(user, bookingId)`; and the activity, for the sheets and the nav host. So the helper takes the user name plus a lambda of `(ApiServer, String, BookingActivity)`. The back-path test ignores the first two parameters.

The body of `cancelWhileWaiting` becomes such a lambda with its logic unchanged. It sets the text through `SemanticsActions.SetText`, asserts the `EditableText` matches `typed.orEmpty()`, taps "Confirm", and waits until the custom sheet is gone. It then runs `check` and asserts the status is "CANCELLED". The back-path test keeps its `reasonSheet` wait for the custom sheet before cancelling the dialogs. Its loop over the two sheet types, each waited for as resumed and cancelled via `requireDialog().cancel()`, stays the same. So does the final assertion that the primary navigation fragment becomes `PickupAddressFragment`.

One alternative is a JUnit rule or `@Before`/`@After` that owns the server and controller. Most tests in this class probably use other setups and user names, though, and the user name has to be passed in, so a rule fits poorly. Another option is to have the back test call `cancelWhileWaiting` with a flag for the back path, but that would mix two different endings into one function. A helper that takes a lambda keeps each test's own steps readable in place. The same move is going on elsewhere: PrebookingTest pulls a history round-trip into a lambda helper, and DeliveryOrderTest and OfferBookingTest fold near-duplicate tests into one.

Some details need care. `bookingId` has to be in scope when the helper calls the lambda. The existing body already uses it before the Confirm step, so it is presumably bound earlier inside the try, and I only forward it. The lambda must run inside the try, so any assertion failure in a test still reaches the finally, which stops the server and pauses the controller. The user name must still reach `signInOnboarded`, so "rider-14t" keeps its own account and does not collide with the others. The `Thread.sleep(1000)` and the `idleUntil(4000)` wait stay in the shared part, so the timing around cancel is unchanged for both tests.

No production code changes, so no test is added. What matters is that the existing tests still pin down the same behaviour. The typed reason's Confirm must cancel the booking on the server with the typed text or none. Backing out of the typed sheet must return to the reasons list, and backing out of that must end at `PickupAddressFragment`. I will run the class to confirm the helper reproduces the old sequence exactly.